The quest-completion code in GameScreen is hard to follow because the GameData accessors it calls have names that don't match what the values mean. Gold is read through getQuestCounter, experience through getQuestTimer, the reward item through getLinkedQuest and getLinkedQuestStage, and the next and opened quests through getQuestFlag and getQuestRewardCount. Anyone editing rewards or quest chaining has to decode the packed layout by hand. The accessors and the comments describing the eight-int quest layout should say plainly what each field is, and completing a quest should behave exactly as it does today.

Today, when a quest is turned in, GameScreen sets its status to 4 and consumes the quest items. It then adds an item count built from getLinkedQuest and getLinkedQuestStage. If getQuestCounter is above zero it grants that much gold, and if getQuestTimer is above zero it grants that much experience, each with a message. For a main quest it opens the quest from getQuestRewardCount when that is positive and makes getQuestFlag the current player quest, setting it to status 1, reducing its target and opening page 1. For other quests it sets getQuestFlag to status 1 if positive. The behaviour is consistent. Only the names lie: a "timer" passed to gainExperience and a "linked quest" passed to addItemCount are clearly not what those names claim.

I'll rename the accessors in GameData to what their use shows. Int 4's low two digits become getNextQuest and its hundreds become getOpenedQuest. Int 5 becomes getRewardItem (the value divided by 100) and getRewardItemCount (the value mod 100), and both still return -1 when the int is negative. Ints 6 and 7 become getRewardExp and getRewardGold. I'll also rewrite the layout comment and the per-accessor example comments so they describe these meanings.

I'm choosing to rename rather than add wrapper helpers beside the old names, because two names for one field would keep the confusion alive. The arithmetic stays byte-for-byte the same, so this is a pure rename. Every other caller of the old names has to be updated too, and I'll need to search the project for them. Some callers may use these fields for different purposes, and those still need a look before I assume the new names fit them.

For tests, completing a quest with a packed int 5 of 1703 should give three of item 17. A negative int 5 should pass -1 for both item and count to addItemCount, which is the same as today. Gold and experience should only be granted and announced when positive. A main quest with int 4 of 502 should open quest 5 and make quest 2 current.